Every tap on the reset button in the forgot-password screen creates a brand-new Volley request queue. Nothing ever stops these queues, so their worker threads pile up for the life of the process. The screen should reuse a single queue and shut it down when the screen is destroyed.

Right now the request-sending method builds a fresh queue with Volley.newRequestQueue each time it runs and adds the request to it. Each queue starts its own dispatcher threads. The local reference is dropped and stop() is never called, so repeated taps leave idle threads behind. The comment says this queue is deliberately separate from AppController's queue. Switching to the shared app queue would go against that, so I keep the separation. Instead I hold one queue in a field, create it lazily on first use, and reuse it on later taps.

The destroy path already dismisses progressDialog. I'll call stop() there, guarded against null, because the user may never have tapped the button. Stopping probably means a pending response won't be delivered after destroy, which is fine once the activity is gone. A test should check that two taps reuse the same queue and that destroying the screen without a tap doesn't crash.